The in-app browser leaks work after it closes. Its once-a-second countdown thread never stops, because an interrupt is only printed and the loop carries on. That keeps the activity alive and touching the UI after it is destroyed. Separately, when a page asks for HTTP authentication and no stored username and password exist, the request is left hanging with no answer. Both should end cleanly.

Today mThread loops forever. It refreshes the countdown text on the UI thread, sleeps 1000 ms, and on InterruptedException only calls printStackTrace before looping again. Nothing interrupts it anyway, since the activity has no onDestroy. I'll make the catch return, and add an onDestroy that interrupts mThread before calling super. An interrupt that lands while the thread is sleeping then exits at once. If it lands mid-iteration, the next sleep throws right away because the flag is still set, so the thread still ends within one pass. The sibling activities get the same treatment, so this keeps them consistent.

In the HTTP auth callback, handler.proceed runs only when stored credentials come back non-null. Otherwise the method falls through and the handler gets no response, which probably leaves the page load stalled. I'll add an else branch that calls handler.cancel() and update the comment to match. A test should check that destroying the activity ends the countdown thread. It should also check that an auth request with no saved credentials is cancelled rather than left pending.